Choosing a group ringtone from the contact list screen is fragile. The screen can fail when the fragment's view is created. Tapping either ringtone option before the group's info has loaded crashes. Picking "silent" in the system ringtone picker crashes. Also, the "done" dialog appears even when nothing was saved, including when the save failed or the user had already switched pages. The ringtone flow should never crash in these cases. A choice should apply only to the group that was on screen when it was made. Success should be reported only when the ringtone was actually written.

In `onCreateView` the layout is inflated with `container` as the root and no attach flag. That attaches the view to the container and returns the container rather than the layout. Handing that back from a fragment probably makes the framework try to add an already-parented view, and `v.findViewById` searches the container, not just this layout. I'll pass `false` so the fragment manager does the attaching.

Both ringtone click handlers dereference `groupInfo` straight away. The system-picker path calls `getMelody()` to decide whether to pass an existing URI. The in-app path uses it to choose `mId`. `groupInfo` is clearly nullable, since `insertMelody` already guards it, so an early tap crashes. I'll treat a missing `groupInfo` like the default ringtone. The picker then gets no existing URI, and `RingtoneActivity` gets `mId` -1 with an empty `mUri`. That is the same state it sees for "gphonenonemelody", so no new state is needed.

In `onActivityResult` for request 10, `EXTRA_RINGTONE_PICKED_URI` is null when the user picks silent, and the code calls `toString()` on it unconditionally. I'll read it into a `Uri` first. If it's null, I'll store the app's silent URI string, the same value the -2 "silent" state in `RingtoneActivity` stands for. I expect a helper in `Utility` for that silent URI. I still need to confirm it exists and returns the same value the rest of the app compares against, and add it if not. Storing an empty string or the default sentinel instead would silently turn "silent" into "default", which is wrong.

`insertMelody` does its work on a background thread, and the worker reads `groupInfo` whenever it runs. Meanwhile the user may have paged to another group, and `groupInfo` may have been reloaded, so the melody could land on a different group's row and contacts. I'll capture `mainGId` into a final local on the UI thread before starting the thread. The worker then proceeds only if `groupInfo` is non-null and its `getGroupId()` matches. I considered re-reading `mainGId` inside the thread, but that repeats the same race. Snapshotting the group info object itself is an option too, but the contact list the worker applies the batch to comes from the current page views anyway, so a group-id check is the honest guard. The doc comment currently admits the dialog shows even when nothing was written. I'll rewrite it to the new contract.

Next comes success reporting. I'll track a `done` flag. It is set once the group row is updated through `GroupInfoUtility.update`, and cleared if `applyBatch` throws `RemoteException` or `OperationApplicationException`. `handler.sendEmptyMessage(0)` is sent only when the flag is set. `progressDialog.dismiss()` stays unconditional so the spinner is dismissed on every path that reaches the end of the worker. One edge case: if there are no contacts on the page, the batch path is skipped and `done` stays true, because the group row was written. That seems right. The DB update itself isn't wrapped, so an exception there still escapes the worker as before.

Tests should cover several cases. Inflating the fragment must not throw. Both ringtone taps must work with `groupInfo` null, with the in-app path sending -1 and an empty URI. A null picked URI must store the silent value. `insertMelody` with null or mismatched group info must write nothing and send no message. A batch failure must dismiss the progress dialog without showing the success dialog.